The account-and-password login screen is a fragment named LoginFragment2. The name says nothing about what the screen does and hints at a leftover duplicate. It should be renamed to describe password login. Everything that creates or casts this screen should keep working unchanged.

In ClickHandler, case 8 casts obj to LoginFragment2. It then checks agreeRadio before going on, and shows check_usergareement_privacy_first if the box is unchecked. The class is the account-and-password login tab that TabPagerAdapter creates at position 1, next to SmsLoginFragment and EmailLoginFragment. The "2" suffix is unclear, and PasswordLoginFragment fits its siblings' naming. I'm doing a plain rename rather than a shim subclass or alias. A wrapper would leave two names for one screen, and casts against either name would be confusing.

Behaviour doesn't change. Here that means updating the import and the cast. The same kind of update is needed in LoginInputWatcher, LoginLinkListener, AccountResponseHandler, AccountActionCallback, CommentPanelHolder and TabPagerAdapter, including their doc comments. Any other string or reflective reference, such as a navigation graph, probably needs a look too. There is no new logic to test. A successful build, plus a quick run through the agreement check and login, pins it down.